Preference keys, bundle and intent keys, and navigation position numbers are written as raw literals in many places. In MainActivity, "nav_position" is repeated in every read and write, "game_category_name" is passed to the category fragment, and the "my games" entry is the bare number 2. The same literals are repeated in MainActivityFragment, the "my games" click listener, the rater, the loading activity and the application class. A typo in any one copy would break navigation or stored state without any error. I want these values defined once and shared, with unchanged behaviour and unchanged stored keys.

Right now MainActivity reads and writes the navigation position through the literal "nav_position" in five places. Those are the startup restore, the refresh runnable, onRestart, displayView and onPostCreate. It treats 2 as the "my games" position. At startup it restores the stored position only when it equals 2, and otherwise shows position 0. In displayView, unless the device is offline with no stored games, any position greater than 2 goes to showCategory, and everything else builds MainActivityFragment. showCategory hands the category name to GameCategoryFragment under "game_category_name". MainActivityFragment and MyGamesClickListener share the same key and the same meaning of 2 through their own copies of the literals. Nothing ties the copies together except my memory.

The fix is a shared constants holder in the br.com.torbefen package, which the other files already import. Every site refers to it. The key names and numeric values have to stay exactly the same. Existing installs have "nav_position" stored in SharedPreferences, so renaming the underlying string would silently reset navigation. Likewise, 2 must keep meaning "my games" or the startup restore would break.

In this file I swap the five preference accesses for Constants.NAV_CURRENT_POSITION and both uses of 2 for Constants.NAV_MY_GAMES_TAG. I also swap the category bundle key for Constants.BUNDLE_GAME_CATEGORY_NAME. The receiving side, GameCategoryFragment, probably reads that argument with the literal too, and still needs a look so both ends use the constant. Elsewhere the same sweep covers several other places. MainActivityFragment's switch gets named tags for 0, 1 and 2, and the click listener gets the same constants. The application class, the rater and the loading activity get constants for session count, rate flags, game play count, the download flag, the game-name extra, the 20 MB free-space threshold and the rater's play-count trigger of 3. While touching those files I also switch instance-qualified MODE_PRIVATE to Context.MODE_PRIVATE.

The -1 default for a missing key stays a literal, since it is a sentinel rather than a navigation position. Behaviour is unchanged: a missing key still falls through to MainActivityFragment. The switch cases require compile-time constants, so the navigation tags must be static final ints. A test should pin down three things. The constant strings equal the old literals. NAV_MY_GAMES_TAG is 2. A stored position of 2 is restored at launch, and any other value starts at 0.